The select-destination screen has fallen out of step with the modules it depends on and no longer builds. Several helpers it imports now live in other packages, the deep-link ride request exposes its service key under a new name, the favourite-sheet selection types have moved, the destination navigation arguments have a new type, and coordinate conversion goes through a different helper. The screen should build against the current APIs and behave exactly as before. That means the same navigation to suggestions, origin selection, search and the favourite dialog, the same destination markers, and the same deep-link handling.

Today the screen reads its navigation arguments through `DestinationViewModel` and converts coordinates with `toLatLng()` in several places. These include the current location passed to the suggestion screen, the deep-link origin and destinations, the search call and the destination list written to `homeViewModel.destinations`. It navigates with `SelectDestinationScreenDirections`, `FavoriteBottomSheetDialogDirections` and `OriginSelectionNavigator.actionOriginSelectionView`. It reads `deepLink.serviceKeySelected`. All of these have moved or been renamed in the modules around it, so the file no longer compiles. The `HomeViewModel` side now exposes `destinations` as a `List<Coordinates>` and converts with `toLocation()`. That tells me the screen should hand it `Coordinates` built the same way rather than `toLatLng()` results.

I want a mechanical migration, not a redesign. I repoint the imports to the new packages: `DestinationPresenter`, `getDrawableCompat`, `navigateToSearch`, the fade and icon helpers, and the status-bar `zero`. I switch the binding to `SelectDestinationBinding` and the location overlay to `HomeMapOverlayState`. Navigation goes through `RideNavigationDirections` for both the suggestion and favourite-dialog actions, and through the top-level `actionOriginSelectionView`. `navigateToSearch` is now an extension on the nav controller, so the receiver moves out of the argument list while the other arguments stay in the same order. `fadeInAndVisible` no longer takes a `visible` flag, so the three call sites drop `visible = true`. The favourite result check moves to `FavoriteBottomSheetDialog.Companion.SelectionKey` and `FavoriteSelectionResult`, and the action taken stays the same: `navigateToLatLng(result.latLng.location)`.

The marker list changes element type. `addDestinationsMarker` now returns `List<Pair<Coordinates, CustomViewHolder>>`, so `destinationSuggestionFlow` has to hold `CustomViewHolder` instead of the old `Marker`. Anywhere that list is iterated or detached probably needs a look, to make sure it only relies on what `CustomViewHolder` offers.

The ride-request data built in `navigateToProperState` loses its trailing `null` argument. `HomeScreen` now builds the same request data with six arguments (origin, destinations, service key, waiting time, return flag, gateway), so I match that. The deep-link branch reads `serviceKey`, as `HomeScreen` and `SelectNewDestinationScreen` now do. Two `when` blocks gain an `else -> Unit`: the one over the preselected search source and the one over deep-link kinds. That is probably needed because the subject types are no longer treated as exhaustive. The `else` keeps the behaviour of ignoring unknown cases.

There are edge cases to keep intact. `selectedPlaceIndex` still replaces the entry matching `params?.selectedCoordinates` or appends otherwise. The equality check there now compares `Coordinates` against values produced by `toLocation()`, so both sides must come from the same conversion. The deep-link path still requires a non-null origin and a non-empty destination list before acting. The favourite button still calls `navigateToLatLng(favorite.place.location.toLatLng())`, which I leave alone because it feeds a different API. Other screens that used `OriginSelectionNavigator` or `serviceKeySelected` need the same rename, as `SubmitPreBookScreen` does with `originDestinationId()`. I should check the remaining callers.

Tests should pin down the following. First, a ride-request deep link with an origin, destinations and a service key navigates with that key wrapped in `TorvaVexServiceKey`. Second, choosing a location replaces the destination at the selected index and otherwise appends, and the result lands in `homeViewModel.destinations`. Third, a favourite-sheet result navigates to its location. Fourth, the suggestion action receives the current location as `Coordinates`.